Validator expressions on XHTML form fields break when a field path or value contains the letters "and" or "or" inside a word, for example "order" or "brand". The condition gets split in the middle of the word and produces garbage comparisons. Splitting should happen only on real logical connectives. Plain comparisons that don't point to a related element should also come through intact and not be rewritten as a relative path.

Right now the loop that normalises compound conditions looks for the bare substrings "and" and "or" with indexOf and then splits on them. Any identifier that contains those letters, like "order", "color" or "standard", gets cut apart and turned into bogus pieces, which then feed the tokenizer. I'll require a space on each side of the connective, both in the indexOf check and in the split, so only a standalone word matches. That fits how conditions are normally written. An expression like "a and(b)" with no surrounding space won't be treated as compound, and I accept that. I'm not changing the `>0` check, so a leading connective is still ignored.

Further down, every non-numeric operand currently goes through processRelElement before quotes are stripped and the operator is inverted. Only relative paths should get that rewrite, so I'll call it only when the expression contains "..". Other strings go straight to quote removal. Tests should cover an identifier containing "or"/"and", a genuine " and "/" or " compound, and a non-relative string operand left unrewritten.